The MIDlet class keeps its server table, chosen connection values and running instance in static fields with meaningless names like gameAA, gameAJ and gameAG. Code that reads them, the network tests included, is hard to follow. These fields and the URL-opening helper should have descriptive names, with unchanged behaviour.

GameMidlet holds seven-entry arrays of hosts, ports, server numbers and "indServer" indexes. It also holds the chosen host, port and server number, a no-cache flag and the static reference to the running MIDlet. The class comment has to spell out which gameXX name means what, and callers like nameCB, MainCanvas and TextBoxListener read just as badly. I'm renaming the fields after their meaning (serverHosts, serverPorts, serverNumbers, serverNameIndexes, chosenHost, chosenPort, chosenServerNumber, noDataCache, instance) and the static gameAA(String) helper to openUrl. Renaming it also removes the clash between a method and a field that share the name gameAA.

Every reference has to move with it. That means the other classes and the test base class, whose waitFor polls the instance field to know the MIDlet has started and uses it for Display.getDisplay. Other test classes such as AutoSettingsTest need the same update, and the remaining callers probably do too, so I'll check them all with a compile. The existing tests should still pass unchanged apart from the names. No new test is needed, because this is a pure rename.